The auth presenter no longer fits the rest of the codebase. It still builds request bodies with an old params class, reads the language through an unclear `context()` call, and sends calls through an unclear `J(...)` method. It also imports shared types from old packages, while the other presenters have moved to Gson bodies, the `base`, `payment` and `user` packages, and standard `enqueue`. Several endpoints hand their responses to the wrong callback, and a password reset result never reaches the view. The presenter should compile against the shared types and route each response to the right handler, with every request signature unchanged.

Today every request method in AuthPresenter follows the same steps. It encrypts some fields, fills a RequestParams body (or passes a typed request), and signs a concatenated string with SessionUtils.getRequestSignature. It then reads the language with localeProvider.context(), builds headers via b_2.d plus "setId", and hands the call to `.J(new ResponseObserver<>(...))`. The OTP validation is the one exception, because it signs through RequestSigner.sign. The sibling presenters now use JsonObject, RequestUtilsKt.signRequest, `base.BasePresenter`/`base.ResponseObserver`, `getLanguage()` and `enqueue`. This presenter still points at types they have moved away from, so I need to bring it in line.

The mechanical part is straightforward. I swap RequestParams for Gson's JsonObject and put for addProperty. I move the ChannelInfo, PaymentEntity and ChatUser imports to their `payment` and `user` packages, replace `context()` with `getLanguage()` and `J` with `enqueue`. MainApplication.Companion.getAppResources becomes MainApplication.getAppResources, and RequestSigner.sign becomes RequestUtilsKt.signRequest with the same three arguments: the builder holding user id plus device id, the OTP, and the timestamp. I won't restructure the bodies into typed request classes here. The other presenters show JsonObject is the shared convention, and a typed model would mean touching HealthApi signatures much more widely.

The less mechanical part is the callback wiring. Each endpoint hands its response to a small callback class, and those classes probably forward to a specific presenter method. Several endpoints point at the wrong one. I plan to move reset password to BanCallback, login to ErrorCallback, reset device to ReportCallback, OTP validation to KickCallback, payment registration to PartCallback and OTP generation to MuteCallback. I also call validateAuthOtp instead of validateOtp for the device OTP check. I still need to open each callback class and confirm which presenter method it actually invokes before I trust this mapping. Reset password had no dedicated handler, so I'm adding one modelled on onDeviceResponse. It hides the loader and calls view.showPasswordResult. With a null response it passes the fallback message and code 0; otherwise it passes the response, its message and getCode().

Signatures must not move at all, because the server recomputes them. Every signed string stays byte-for-byte the same: email plus password plus device id plus FCM token, emailId plus otp, and user id plus old and new password. In the read-payment branch (case 103) the timestamp is already inside the data and nothing is appended. "user_id" is still added to the body after signing. One edge case is that a null value concatenates as the text "null" in the signature. With JsonObject.addProperty, a null string becomes a JSON null in the body. I should check whether RequestParams.put treated null the same way, since the body encoding could differ even though the signature doesn't.

Beyond this file, the view interface needs showPasswordResult if it doesn't already have it, and HealthApi needs to accept JsonObject and expose validateAuthOtp. The callback classes' constructors must take localeProvider. The remaining presenters changing alongside this one follow the same pattern, so the conventions should line up.

A test should pin down the exact signature input for each method and the "language", "signature" and "setId" headers, with setId equal to the signed timestamp. It should check which presenter handler each endpoint's response reaches, especially reset password and device OTP validation. For the new password handler it should cover the null response case (code 0, fallback message) and the non-null case (the server's code and message).